The bulk-purchase handler still relies on the old shared helpers. It takes its observe-once extension from a generic ext package, its status enum from a separate network package, and the raw LoadingInfo type, and it reaches the host screen through toolbarController. Other screens now use the consolidated LiveData extensions, a generic LoadingInfo with ResultStatus, and the fragment's interaction hook. This handler needs to match them so it compiles against the unified API and behaves the same way.

BulkPurchaseHandler is an indexed callback. Index 0 casts its argument to LoadingInfo and branches on the status. On SUCCESS it clears HistoryLog and shows a dialog. On FAILED it reloads the view model. Index 1 sets the toolbar title, and a later branch shows the max-select-exceeded dialog. Each of these goes through fragment.toolbarController. The imports point at ext.observeOnce and network.Status, and the fragments I'm also touching now expose interaction in place of toolbarController. LoadingInfo is now generic. So this file won't build against the shared types any more.

I'll keep the local name Status and import it as an alias of app.network.ResultStatus, as the other callers do, so the when branches stay readable. The failure constant in that enum is FAILURE, not FAILED, so that branch has to be renamed. The argument cast becomes LoadingInfo<*>, because the handler only reads status and never touches the data. observeOnce now comes from app.db.persistent. I still need to confirm its signature fits the existing evdaNorLive.observeOnce call in the bulk-buy point sale path. Every toolbarController?. call becomes interaction?., with the same nullable-safe semantics, so nothing fires when no host is attached.

The behaviour should stay identical. Only SUCCESS and FAILURE act, and every other status, LOADING included, is ignored. A test should feed LoadingInfo values with each status into index 0 and check three things: the dialog appears and the log clears only on SUCCESS, the reload and selectionChanged happen only on FAILURE, and a LOADING value changes nothing. It should also check that index 1 sets the title through interaction.